The ApiClient endpoint constants use a mix of naming styles, such as upper snake case, feature-prefixed names and vague names like activityCouponOrders. This makes endpoints hard to find and keep consistent. They should follow one descriptive camelCase convention ending in Url, and every caller, including the reward adapter, should use the new names.

In the reward adapter, two calls to activity.sendJsonPostServer use ApiClient.activityCouponOrders and ApiClient.useActivityCoupon. The first fetches orders for an activity group and parses the reply as a JSONArray. The second marks a coupon as used, then shows "使用成功" and posts EventMessage 126. Neither name says it is a URL, and neither matches the Url-suffixed names the rest of ApiClient is moving to. The renamed ApiClient constants are probably listOrderByActivityGroupIdUrl and useCouponUrl, so these two references must switch to them. Other callers, such as the salary, broker and SOP screens and the shop-navigation utilities, need the same kind of update.

I am only swapping references here. Request bodies, callbacks and dialog handling stay the same. The new names have to point to the same endpoint paths as the old ones. I still need to check that in ApiClient and make sure nothing still uses the old names. A compile plus a quick run of both coupon flows should confirm the order list loads and that using a coupon still fires event 126.